In the preload download task, several local names say nothing about what they hold. The two download results are called downloadResult and downloadResult2, the post-execute values are s0 and s1, and a URL local is called urL. A reader has to work out from indexes which array slot is the tag and which is the state, and which result belongs to the landing page and which to the video page. I want these names to describe their contents, with no change in behaviour, as part of a wider cleanup of naming and needless temporaries across the SDK.

At present, doInBackground calls downloadAndSave twice. The first call fetches the landing page URL and the second fetches the video URL. Each call returns a String array: slot 0 is the cached path or a failure tag, and slot 1 is some per-download status. The two arrays are named downloadResult and downloadResult2. The download-end report builds its value from getDownloadState(downloadResult[1], downloadResult2[1]). To see which argument is the landing page and which is the video, I have to scroll back up. I will rename them landingResult and playResult so they match the existing landingHtmlSite and playHtmlSite locals. That makes the call read as landing state followed by play state.

In onPostExecute, the array is already explained by comments: strings[0] is the tag and strings[1] is the state. Yet the locals are s0 and s1, and the later checks compare s1 against TAG_OK, TAG_STORAGE_FAILED, TAG_TIMEOUT_ERROR and TAG_NETWORK_ERROR, and every branch passes s0 to sendPreloadingEvent. I will call them tag and state so each branch reads as "if the state is X, send an event for this tag." strings[2] stays as a direct index passed to reportURL, because it is used only once.

In downloadAndSave, a local named urL holds a new URL(url) only so that openConnection can be called on it. The odd casing is unclear and could easily be confused with the url parameter. Rather than rename it, I will inline it into the cast, so there is a single expression and no second name that looks like url. The URL constructor can still throw, and that now happens inside the same expression. Any exception surfaces at the same point in the surrounding try, so error handling stays as it is.

I am deliberately not touching control flow. The early return on TAG_STORAGE_FAILED, the check after each download, the order of the reports, the call that schedules the retry delay, and the fallback to StatusCode.UNKNOWN all remain as they are. I also considered moving the string-array protocol into a small result class. That would change the contract between doInBackground and onPostExecute, which is more than a naming cleanup should do, so I am leaving the array shape alone.

This runs alongside the same kind of tidy-up in other files. In AdsHandler, the loop variable that shadowed the AdTracker type becomes adTracker. BuildRequestParams gets camelCase parameters. AsyncTaskTool and PlayableADActivity lose throwaway temporaries. None of that requires anything from this file, because the public signatures here are unchanged. All the renames are local variables, so no callers elsewhere are affected.

No new behaviour needs a test. The useful check is that existing behaviour is kept, and a test would pin down that mapping. Feed onPostExecute arrays whose state is TAG_OK, TAG_STORAGE_FAILED, TAG_TIMEOUT_ERROR, TAG_NETWORK_ERROR or something unrecognised. Assert that sendPreloadingEvent receives the tag from slot 0 together with PRELOAD_FINISHED, REQUIRE_STORAGE_PERMISSION, NETWORK_ERROR or UNKNOWN respectively. It would also be worth checking that getDownloadState still gets the landing state first and the play state second. A swap there is exactly the mistake a rename of paired variables could introduce.